When SpacedTextView is inflated from XML with text set in the layout attributes, the text is shown without the letter spacing that a later setText call would apply. Text that comes from XML should be spaced the same way as text set in code.

The three-argument constructor of SpacedTextView only calls super(context, attrs, defStyle). That constructor applies the android:text attribute, but the spacing logic never runs on it. The existing test checks spacing through setText, where the non-breaking spaces and a ScaleXSpan with scale 0.12 appear. A view built from an attribute set is never checked. So XML-declared text probably reaches the screen unspaced. I will call applySpacing() at the end of that constructor, after super has set the text. Moving the work into an attribute-parsing path would duplicate what setText already does, so calling the same method is simpler. It still needs a look whether the other constructors chain into this one or need the same call.

The test builds the view with Robolectric's attribute set, passing android.R.attr.text as "Ester" and defStyle 0. It checks that getText() still returns plain "Ester". It then checks that the shown text carries a ScaleXSpan with scale 0.12. This pins down that spacing runs at construction without changing the logical text.